The user storage API interface still declares its failures with the old API error type. The fetcher and the rest of the user-storage code are moving to Arrow's Either and the newer error type, so these three endpoints no longer line up with their callers. All three should report failures in the same error type those callers expect.

Today `getUserStorage`, `getUserStorageEnvelope` and `postUserStorage` return `Either<ApiError, …>`. `UserStorageFetcher.parseEnvelope` now matches `is Either.Right` on the envelope call and hands failures on through `Result.Failure`. It probably maps them with the injected `DefaultErrorMapper` into the `DefaultError` that `fetch()` returns. For that, the Left side has to be the error type the mapper and the call adapter use, which is probably `ApiError2`. I could keep `ApiError` and convert it inside the fetcher, but that adds a translation step at every call site. Fixing the declaration once is cleaner.

Only the Left type changes. The success types (`Response<String>`, `UserStorageEnvelopeDto`, `ResponseBody`) and the nullable `sync_time` default stay the same. Other callers of `getUserStorage` and `postUserStorage` still need a look, since any `when` over the old error type will break. A test with a fake API should check three things. A Left is returned as a failure. Two SYNC answers give `SectionEditError.Rejected`. Two empty answers give an empty root with `rawObservedFromServer` set to false.